The sync step that writes the full server export into local storage no longer builds. The entity classes now live under the app's own package, the old mapper package is gone, the session's user-settings method has been renamed, and some entity constructors no longer accept the parameter names this code passes. As a result, a fresh download can't be persisted. The sync should compile against the current entity, model and mapper locations and store every list exactly as before. That means the same order, the same status mapping and the same date parsing, with each value landing in the same field.

Today `ExportSyncCoroutine` takes an `AllDataResponse` and walks every list in a fixed order, upserting each one through the DAO. It uses two kinds of conversion. For most row types it calls an extension mapper from the old `mapper` package, such as `toAttendance`, `toBatch`, `toReceipt`, `toPayment` or `toFeePayment`. For the rest it builds entities by hand, parsing SQL-format dates with `parseDate(DateFormat.YYYY_MM_DD_SQL)` and turning status integers into `ActiveCloseStatus`, where 0 means InActive and anything else means Active. Partway through it saves the first user-settings entry through the session, and at the end it applies deleted rows.

The file breaks for three reasons. First, the `entity` and `mapper` wildcard imports point at packages that no longer match where things live. The entities are now under `app.entity`, and `StaffPermission` is in `app.data.model`. Second, the session now exposes `setUserSettings` rather than `saveUserSettings`. Third, several constructors are called with named arguments, such as `status =`, `examDate =`, `expenseDate =`, `attendanceDate =`, the salary's `paymentDate`/`startDate`/`endDate` and `lastModified =`. Those names apparently no longer line up with the constructors as they are now declared. The likely cause is that the classes are declared somewhere the parameter names aren't usable as Kotlin named arguments, but I still need to confirm that.

For the mappers, there are a few extensions in `app.expense` I could import, like `toReceipt`, `toFeePlan`, `toNotice` and `toStudentProfile`. Attendance, payment, course fee, home work and fee payment have no matching extension, though. So I'll call the `AppScreensKt` statics directly for every DTO-to-entity conversion, since those are what the extensions delegate to anyway. That keeps the file uniform and avoids mixing the two styles.

Dropping the named arguments and passing everything positionally is the riskiest part. The order has to match each constructor exactly. A swap between two `Long` dates, or between the salary's `paidAmount` and `deduction`, would compile and silently store wrong data. I'll check the argument order against each declaration: `StaffEntity`, `ExamContainerEntity`, `ExpenseEntity`, `StaffBatchRelationEntity`, `StaffPermission`, `StaffAttendanceEntity`, `SalaryEntity`, the enquiry entity, the enquiry note (whose order is date, then id, then note), and `DeletedRowEntity`.

A few other points need a look. The fee-payment list now goes through `AppScreensKt.toStudent`. The name is unclear, so I must verify it really returns the record type that `insertAllStudentPaymentRecords` expects. `setUserSettings` has to accept null, because an empty `userSettings` list still passes null through, and I'll update the comment to match. The `!!` on ids like `relationId` and `enquiryId` stay as they are. `AllDataResponse` now declares typed lists, which probably lets the static mapper overloads resolve by element type.

A test should feed a response with one row of each type and assert what lands in the DAO. It should check the Active/InActive mapping for staff and enquiry status 0 versus non-zero. It should check that parsed dates end up in the right fields, especially the salary's payment, start and end dates and the exam container's date. Staff attendance work hours and rate must not be swapped. Fee payments should land as student payment records. It should also confirm that an empty settings list reaches the session as null.